The login test is one long script that registers, checks that a taken account and a wrong password are refused, chooses the server, creates a role and enters the map. Other tests that need a player standing on the map cannot reuse that path without copying it. Getting from the login menu into the game should be one reusable step, so that later tests start in the map without duplicating the menu walk.

Right now the whole player path lives inline in the LoginTest method. It starts the client, waits for a single server list entry whose address contains ":7001/", registers through screen 191, waits for 188, and then goes on through role creation. The refusal checks are mixed into that same sequence, so no other test can get into the game without copying all of it. I want a static helper on Client that takes an account and a role name and goes through each step a player would. It starts the client and waits for the server list, then presses -7 up to five times until screen 186 shows. From there it registers with the password "secret", picks the server on 188, creates the role on 194 by setting cursorY to 2 and typing the name, and waits until roleList holds one entry on 193. It then picks the role and, on 195, its first line.

I only call it done when the map is up: gameState 4, gameSubState 2 and screen 0. Waiting for anything earlier would let callers race the map load. I chose a plain static method with Check callbacks because it uses the same waitFor machinery the tests already rely on. The login test then splits in two. The happy path calls the helper and asserts on the role name, the map width and passability. The refusal cases get their own test and use a separate account, "taken".